PushManager no longer compiles against the current shared APIs. SwitchManager now exposes its switches such as the channel-blocked flag as properties, not methods. PushActivity's intent factory has also been renamed. Push startup and notification building need to work again with these APIs, with no change in behavior.

In PushManager, start() returns early when the channel is blocked, and it calls SwitchManager.isChannelBlocked() as a function. The notification path builds its intent with PushActivity.createIntent(context, null, content). SwitchManager's switches are being moved to properties, and the same switch is being done at call sites for isSpecialChannel and isX5WebViewEnabled. I'll read isChannelBlocked as a property. PushActivity's factory also seems to be changing from createIntent to newIntent with the same three arguments, so I'll call newIntent(context, null, content). I shouldn't keep method-style wrappers for backward compatibility, because the other call sites are being moved to the new form as well.

Nothing else should change. The early return on a blocked channel stays. So does clearing a stored "meizu" channel type, and so does the plain_text use of the message as the title and typeID as the body. I still need to check that newIntent's parameters really match in order and nullability. A test could stub SwitchManager so isChannelBlocked is true and assert that start() does nothing. For a plain_text push, the built notification intent should still carry the content.